The tutorials loader refers to RxJava and Gson through short, unclear names such as `c_2`, `d_2`, `e_2`, `g` and chains of bare `a()`/`b()` calls. Nobody can tell from reading it which operators run, which threads are used, or how the JSON is parsed. It also cannot be built against the libraries' normal public API, which the rest of the project's Gson code is moving to. The loader should use the standard RxJava and Gson names and keep exactly the same behaviour: caching, sorting, threading, error routing and `@Expose`-only parsing.

Today `loadTutorials` returns a `c_2<List<ImageInfo>>`. When the cache is empty, it builds that value from `this::emitTutorials` cast to `e_2`, then chains two `.a(...)` calls with `sortByCount` and `storeTutorials`. After that come `.b(io.reactivex.f.a.a())` and `.a(a.a())`, and when the cache is full it returns `c_2.a(tutorials)`. From the call shapes and the imports, this is an `Observable` created from an `ObservableOnSubscribe`, then `map` for the sort, `doOnNext` for storing, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `Observable.just` for the cached case.

The two `.a` overloads are the easy place to go wrong. `sortByCount` transforms the list, so it belongs in `map`. `storeTutorials` is a side effect that fills the cache, so it probably belongs in `doOnNext`. I will check its signature to be sure it fits a `Consumer`.

In `emitTutorials`, the `d_2` emitter's `a(list)`, `i_()` and `a(e)` calls become `onNext`, `onComplete` and `onError`. Read or parse failures must still go to the emitter, not be thrown to the caller. `parseTutorials` calls `new g().a().b().a(source, ...)` with an anonymous `com.google.gson.c.a` subclass's `b()`. That chain reads as `GsonBuilder`, then `excludeFieldsWithoutExposeAnnotation()`, then `create()`, then `fromJson` with a `TypeToken`'s `getType()`. The excluder's comment about keeping only fields that carry the Expose annotation matches this reading. I am only renaming, not restructuring. The comment saying the cache fills only for a non-empty list, so an empty source is re-read on every call, stays true and stays as it is.

This only compiles once the Gson classes it touches resolve under their public names. That renaming is happening in the Gson sources alongside this file, so I should build the whole project afterwards. I also need to confirm that the RxAndroid `AndroidSchedulers` dependency is present.

A test should pin down these behaviours:
- A first call emits the parsed, sorted list and then completes.
- A second call after a non-empty load returns the cached list without reading the source again.
- An empty source is read again on each call.
- A read or parse failure arrives through `onError`.
- Fields without `@Expose` stay unset after parsing.